In GirlAuthPhoneActivity, the back arrow and the system Back key are both supposed to raise the exit-registration prompt. Other registration screens use ExitRegisterPopups.Companion.showExitPopup, but this one still calls a different entry point and closes itself through ActivityNavigator. All registration screens should show the same exit prompt. The screen should also close itself normally when the view is asked to close.

Right now GirlAuthPhoneActivity raises the exit prompt in two places, the ivBack SingleClickListener and onBackPressed, and both go through ExitRegisterPopups.INSTANCE.show. closeView hands off to ActivityNavigator.close(this). Nearby screens such as CompleteInfoActivity, NewAuthResultActivity and AuthResultActivity are moving onto ExitRegisterPopups.Companion.showExitPopup, and CompleteInfoActivity is also dropping its ActivityNavigator import. This screen is still on the old path. I'll point both back paths at Companion.showExitPopup so every registration screen uses the same prompt. I'll make closeView call finish() directly, which lets me drop the app.trend.di.ActivityNavigator import. I'm keeping onBackPressed overridden without calling super, so Back stays consumed and only shows the popup, as its comment says.

There are two edge cases. Whatever ActivityNavigator.close did beyond finishing, such as a transition or a stack cleanup, probably needs a look before plain finish() replaces it. Any remaining caller of ExitRegisterPopups.INSTANCE.show elsewhere also needs updating. A test should check three things. Tapping ivBack and pressing system Back each show the exit popup, and neither closes the activity. closeView finishes the activity.